The quote info panel's locale menu listener needs to follow the current data layer and panel state. Today it looks up the current symbol's market code through an older securities holder, and it records the user's menu choice in a mode field that other panel code is moving away from. For US stocks the menu offers three views; otherwise it offers four, including Best5. After a choice, the panel should switch to that view as it does now. The periodic Best5 refresh should keep working, and all the panel's menu listeners should agree on the same state.

Right now the listener's onClick reads the current symbol from PortfolioManager.getCurrentSymbol(). It passes that to DataHolder.instance.getSecuritiesStore(...) and compares getCode() with "US". In the US branch, choices 0 to 2 set infoMsgWm.displayMode to BSD_STOCK, OHL_STOCK or W52_STOCK. In the other branch, choices 0 to 3 set BSD_STOCK, OHL_STOCK, W52_STOCK or Best5. Every case then calls resolveTypeIds(), hides the dialog and calls removeAllViews(). That sequence stays the same. Only the field being written and the place the securities record comes from change.

The need comes from the rest of the panel. The other menu listeners (stock, future, mixed) and InfoMsgWmBest5Task are all moving from displayMode to showType. The Best5 task only refreshes when showType == ChartType.Best5, tapActive is set and subType is 28. If this listener kept writing displayMode while the timer reads showType, choosing Best5 here would never trigger the periodic refresh. So this file has to write the same field as the others, in every case of both branches. Missing even one case would split the state again.

For the lookup, I am switching to CommodityData.securitiesStore.get(symbol). The other option would be to keep DataHolder working as an adapter. Going straight to the commodity store is simpler and matches the data-layer direction elsewhere; for example, InfoMsg already imports from data.commodity. The import of DataHolder goes away and CommodityData comes in; PortfolioManager stays. I am keeping the result of get(...) dereferenced directly, as the old call was. Whether the store can return null for a symbol that isn't loaded yet still needs a look, because getCode() would then throw inside a dialog click. I'm not changing that behaviour here. The compareTo("US") == 0 test also stays exactly as it is, so the branch selection doesn't move.

Other things have to change alongside. InfoMsgWm itself must expose showType in place of displayMode, and every reader of the old name must be updated, not only the writers. I also need to check that nothing else still writes or reads displayMode, for example in layout or dialog setup code. Otherwise the two would drift apart.

A test should open the locale menu for a symbol whose code is "US" and check the view each choice 0 through 2 produces. It should repeat this for a non-US symbol with choices 0 through 3. For each, it should check that showType equals the expected ChartType and that the dialog is hidden. It also matters to check that after choosing Best5 for a non-US symbol, the Best5 task's condition on showType is met, so the refresh keeps firing when tapActive is set and subType is 28.